The app's tests fake a user's standing instead of earning it. The base test class resets AppConsts.vip, point and price to "0" before every test, and some tests then write points and price into those globals by hand. The seeded users are named MEMBER and NON_MEMBER, but their membership and points now come only from the server. Because of this, the member and points paths never go through the real start-up fetch or the purchase screens. Tests should start the app as a real user does and reach membership or points by buying them through the app's own screens.

Today the base class setup starts RoadbridgeServer, resets it and clears GlobalBeans.self. It also forces AppConsts.vip, AppConsts.point and AppConsts.price to "0". Tests then either build MainActivity themselves after login, or skip it and write values into AppConsts directly. XmbDetailTest's openProject, for example, sets point from a parameter and price to "10". That means the code in HomeFra that fetches user info and stores membership, points and price is never the source of those values under test. The constant names MEMBER and NON_MEMBER also suggest seed data that no longer matches: both seeded users are plain, with no membership and no points, and 13800000001 is the one with remarks, a favourite and notices. I rename them USER and OTHER_USER and say this in a comment.

I want one way to start the app as a logged-in user. It logs in, builds MainActivity with setup, and waits until HomeFra's user-info answer has arrived. AppConsts.userName looks like the right signal, because only that answer sets it. The catch is that it is static and survives from the previous test, so the wait would pass at once. I set it to null just before building the activity so the wait only sees this start's answer. Once the app fills AppConsts itself, the forced "0" values in setup have no purpose, so they go.

For membership and points I add a purchase helper that drives ChargeFra, or VipCenterFra, which it must extend for the Class<? extends ChargeFra> parameter to work. The helper opens the screen in NaviActivity and waits for llItems to have children and for tvInfo to have text. It records that text, clicks the first item, and waits for the child fragment tagged "pay". It then clicks pay way 0 (WeChat) or 1 (Alipay). When the test wants the order settled, the fake server is told beforehand that the order is paid. The order id is a private field, orderid, which I read by reflection. A test-only accessor in ChargeFra would have been neater, but it would change production code just for tests. The helper then waits on a visible result: tvInfo text that differs from what it was before. In the unpaid case it waits for the toast "订单未支付". That covers both outcomes, and the unpaid branch is worth testing on its own.

The texts helper needs a fix. At the moment it checks visibility only on TextViews and still walks into the children of hidden ViewGroups. Text inside a GONE overlay, such as the map's member overlay zZView, would still be reported. I make any view that is not VISIBLE return nothing, with its whole subtree. Tests that relied on text inside a hidden container will now see less. That is the honest result, but those assertions need checking.

Two helpers are copied in more than one place. MineScreensTest has a private nextArgs, and XmbDetailTest has a private text for dialogs. I move nextArgs into the base, typed to Fragment classes, and add a general text(View, int); the callers drop their copies. The test classes also need updating: MEMBER becomes USER everywhere. HomeTest uses the new start helper and reaches membership through VipCenterFra. XmbDetailTest takes a boolean for "buy points first" and waits for price "10" from HomeFra. MineScreensTest creates the purchase and invite data it used to assume.

The tests should show that a purchase really changes what the screen shows, and that an unpaid order produces the toast. They should also show that member-only views appear only after a real purchase, and that the start helper does not return before this run's user info has arrived.